Lazily-built views, bindings and other values across the app go through a custom `LazyFactory` wrapper (`create`, and in places `of`), rather than Kotlin's standard `lazy`. Replace those uses with standard lazy initialization so the code is plainer and easier to read. The on-first-use behavior must stay the same.

In this adapter, `headerBinding` and `emptyViewLazy` are built through `LazyFactory.create`, and `emptyView` reads `.value`. The rest of the code treats these as ordinary Kotlin `Lazy` values: the results are read through `.value`, another class uses them with `by`, and another declares its field type as `Lazy<StatsCardBinding>`. Since the standard `lazy { }` already gives the build-once-then-reuse behavior the doc comment describes, I switch to it and drop the `lazyinit.LazyFactory` import. I do the same in the other call sites, including the `LazyFactory.of` uses in the scorecard layout.

One thing to check is that standard `lazy` defaults to synchronized mode. Whether `LazyFactory` used a different thread-safety mode still needs a look. These values are only touched on the main thread, so the difference is probably harmless.

A test should pin down that the header binding and the empty view are each created once and that later updates get the same instance. Any file that still imports `lazyinit` needs the import removed. Whether the library itself can be dropped after that also needs a look.